Every leads flow test class (ReviewsFlowTest, ScheduleTourFlowTest, LeadFlowsTest, RequestTourV2FlowTest) repeats the same setup. Each starts and stops the stub GraphQL server around the class, declares an empty Compose rule, builds a LeadsHost from it and closes the host after each test. When this setup needs to change, every copy has to be edited. I want it written once and shared by these classes. The tests should keep behaving the same, and the v2 request-tour test should still start the server with its remote-config setting.

Each of these test classes now has its own companion object whose @BeforeClass calls StubGraphQL.start() and whose @AfterClass calls StubGraphQL.stop(). Each also has a @get:Rule compose built with createEmptyComposeRule(), a private host = LeadsHost(compose), and an @After that calls host.close(). RequestTourV2FlowTest differs only in starting the server with "request_tour_version" to "v2". I'll move all of this into an abstract LeadsFlowTest next to LeadsHost, and each class will extend it. JUnit 4 runs the inherited @Rule, the @After and the static class hooks from the superclass. In ReviewsFlowTest I'll drop the now-unused imports: the compose rule factory, StubGraphQL, After, AfterClass, BeforeClass and Rule.

The part that needs care is the v2 subclass. It keeps its own companion startServer, which has the same name and so probably shadows the base @BeforeClass instead of running as well. Its stopServer goes away, and the base @AfterClass still stops the server. I need to confirm that the base startServer really is hidden, so the server isn't started twice. The host becomes internal rather than private so subclasses can reach it. A check worth running: the whole leads suite passes, including the v2 test, which must actually open RequestTourV2Activity.